The binding classes in the device panel and device group modules reference view IDs through a class named `R$id`, imported directly as `com.galrenex.business.device.panel.R$id` and the group-module equivalent. That is not how the module's generated resource class is normally referenced from Java source, so these bindings do not resolve against the regular `R` class. The binding classes should look up their views through the module's normal resource IDs, so that they compile and bind correctly like the rest of the module's source.

Right now `QuecDevicePanelDeviceUpdatePopBinding` imports `R$id` from the panel package and assigns `R$id.tv_cancel`, `R$id.tv_content`, `R$id.tv_content_tips`, `R$id.tv_title`, `R$id.tv_update`, `R$id.tv_version` and `R$id.view_version` to `id` before each `findViewById`. `R$id` is the binary form of the nested class `R.id`, and why source refers to it that way is unclear. From Java source the nested class should be reached as `R.id` after importing the module's `R`. I don't want to add a hand-written `R$id` class to satisfy the import. That would create a second source of IDs that could drift from the generated resources.

So I import `com.galrenex.business.device.panel.R` and change each lookup to `R.id.<name>`. The structure stays as it is: the labeled `missingId` block, setting `id` before each lookup so a `break` reports the first missing view, and the `ShapeButton`/`ShapeView` casts for `tv_update` and `view_version`. The group module's `QuecDeviceGroppEditGroupNamePopBinding` has the same pattern with `edit_name`, `tv_cancel`, `tv_sure` and `tv_title`, so I fix it the same way against `com.galrenex.business.device.group.R`. Other binding classes probably follow the pattern too, and I need to search the project for any remaining `R$` references.

One edge case: each module has to import its own package's `R`, otherwise the IDs could come from the wrong module. A test should inflate each affected layout, call `bind`, and check that every field is non-null. It should also confirm that a layout missing one of these IDs still fails in a way that names the first missing view.